The message dialog no longer compiles against the current Android SDK and support libraries, which now treat a dialog's window and its findViewById results as possibly null. It should build again and behave as before: full width, transparent background, title and content set, and the dismiss button cancelling.

Right now MessageDialog.onCreate calls setLayout and setBackgroundDrawableResource directly on window. It also sets text on, and attaches a listener to, views fetched with findViewById<TextView>, treating all of them as non-null. With the nullable annotations, Kotlin types these as nullable, so those member accesses are rejected. I'll assert non-null with !! and not use safe calls. A safe call would silently skip the layout or the click listener and leave a dialog that looks broken. A failed assertion fails loudly, much like the old unchecked access would have.

The window should exist once setContentView has run in onCreate. The lookups only return null if message_dialog lacks titleTV, contentTV or dismissBtn, so that layout is worth a quick look. The other dialogs built the same way need the same treatment. A test should pin down that showing the dialog displays the given title and content and that tapping dismiss cancels it.